In the rugby result list adapter, the final-score text for home and away is held in the locals scoreMTHS and scoreMTAS. These names are unclear and make the score binding harder to follow. They should read plainly and match the view fields they fill, with no change in behavior.

The binding in ResultEventOrderTimeListAdapterRugby starts both score strings at "-". When scoreEnd is not null, it replaces them with String.valueOf of getHome and getAway. It then writes them to holder.eventHomeScore and holder.eventAwayScore. The logic is fine. The problem is the names scoreMTHS and scoreMTAS: what they stand for is unclear, and a reader has to follow them down to the setText calls to see which view each one fills. I'll rename them eventHomeScoreText and eventAwayScoreText so each name matches its view field, and a later refactor into a shared helper stays easy to read.

This is a rename only and stays inside the method. The fallback where both sides show "-" when scoreEnd is null stays exactly the same, and so does the background and color reset that follows. Nothing outside the method uses these locals, so no other file needs to change. Existing tests should still pass. The two cases worth checking are that a null scoreEnd shows "-" on both sides, and that a present scoreEnd shows its home and away numbers.